Several local variable names in the monitoring code are misspelled or in German. Examples are `aktive` in the service-due check, `passwort`, `nitrgoenLossPerHourInMl` and `lastN2Mesasurement`. They should be correct English so the code reads cleanly and searches by name work. Behaviour must not change.

In ServiceDueOperation.isPersistent, the local flag is named `aktive`. It starts false and is set to true once a due service operation is found and the `text` message is built. It is the value the method returns. The name is German, not a typo, so a search for "active" misses it. The same kind of cleanup applies elsewhere. `passwort` in the certificate import dialog is also German. `nitrgoenLossPerHourInMl` in the nitrogen math and `lastN2Mesasurement` in the check routine are misspelled. I want all of them fixed together so the naming is consistent.

These are method-local variables, so renaming each one inside its own method is enough. No callers, fields or public signatures are involved. I keep the control flow as it is, including the try/catch and the integer-division hour calculations next to the nitrogen variables. Those hour calculations are a separate matter and not part of this cleanup. No new test is needed. The existing behaviour should simply still compile and pass: isPersistent returns true only in the branch that sets the flag.